The one-buy job tests that act on trade 1012 (joining and paying, paying by WeChat and Baidu, viewing my count, and the login requirement) open the trade detail screen directly by its trade number. A real user never gets there that way. They pick the trade from the shop list. So these tests skip the navigation people actually use. A separate test checks only that the list opens the detail screen. Each job test should reach the lipstick trade the way a user does, from the shop list, so the whole path is exercised in every job.

Right now `tradeDetailFromTheShopList` is its own test. It opens the shop, takes the `ListView` out of the `PullToRefreshListView`, selects position 2, and follows `Host.next(shop)` to a `TradeDetailActivity`. Then it waits until "口红套装" appears and stops. Four other tests (`joinATradeAndPayItUnpaid`, `payATradeByWeChatAndByBaiduUnpaid`, `myCountInATradeAndTheWinnersInAClosedOne`, `joiningNeedsTheAppLogin`) build an Intent for `TradeDetailActivity` with a `tradeNo` extra of "1012" and call `Host.open` on it. That means the list-to-detail navigation is checked once and skipped by every job that matters. It also means the tradeNo the list hands over is never the one those jobs run against.

I will turn the list test into a static helper, `lipstickTrade()`, that returns the detail activity after the product name shows up. Each of the four tests will call it in place of the hand-built Intent. The list-to-detail path stays checked because every caller now runs through it, so I drop the standalone test and don't keep a duplicate. Another route would be a helper that only wraps the direct Intent. That would tidy the code but still skip the navigation, so I'm not doing that. Making the helper static lets the other job test classes reach the trade the same way if they need it. That is probably why the other test class in this change picks up a `RuntimeEnvironment` import.

Some edge cases need care. The helper calls `shop()`, which has to work for both a logged-in user (`LoggedIn.as("alice")`) and an anonymous one (`joiningNeedsTheAppLogin` only calls `Host.server()`). I still need to check that the shop list loads in both states. In `myCountInATradeAndTheWinnersInAClosedOne`, `OneBuyMyJobsTest.myTab()` runs before the helper. I need to confirm the shop can still be opened after that and that `Host.next` picks up the detail activity and not something left over from the my tab. That test did not wait for the product name before, and now the helper does. That is stricter but harmless, since the test then waits for "已参与 3 人次". The closed trade 1003 is not reached through this helper. It keeps its direct Intent, so `RuntimeEnvironment` and `Intent` are still used in this file and their imports stay.

Position 2 in the list only means trade 1012 if the fake server keeps its order. The helper's comment should say that this is the first open trade in the shop list, so a change to the fixture is easy to trace when it breaks things.

The tests should pin down three things. The detail activity each job runs against comes from the list. It shows 口红套装. The later steps (join, choose count, pay, login redirect to `LoginSelectActivity`) behave as they do today on an activity reached that way.